Several UI test classes each keep their own helper for starting activities and their own after-test cleanup that tears those activities down so their receivers don't hear the next test's broadcasts. The copies have drifted apart, and some tests, such as the main screen test, start activities without any cleanup. Every test built on the shared app test base should get this start-and-close behaviour in one place.

Right now GamesTest, RoundFixture and FriendsBase each hold a list of ActivityController objects, a start method that builds and sets up the activity, and an @After method that pauses, stops and destroys each one. They differ slightly. FriendsBase inserts at the front of the list, clears it afterwards, and builds a default Intent when given null. The other two append and never clear. MainScreenTest calls Robolectric.buildActivity directly, so its screens never close. AppTest already resets the LocalBroadcastManager singleton after each test. That is the natural home for the cleanup, because it runs in the same teardown and ordering against it is fixed.

So AppTest gets a protected started list, the start method, and closeActivities, which runs first in stopService before players close and the broadcast manager is reset. Ordering across separate @After methods in subclasses is not something I want to rely on. FriendsBase.close still searches started, so the list has to be protected. In GamesTest I only need to drop the local list, the @After method, the private start and the now-unused imports. A null intent goes straight to buildActivity, and I still need to check that this gives a plain launch intent. The tests should keep passing when run together, with no receivers carried from one test into the next.